The sync screen has fallen out of step with the file item model and the confirm dialog that the rest of the file manager now uses. Other screens and the web file cache already use the current names for a file's base name, type code and full name, and the current dialog calls. Syncing the open file should build against these and behave as before: same item fields, same target path, same dialog text.

When the user syncs the open file, the activity builds an FmFileItem from `activity.currentFilePath`. It sets the parent path, the size, the file name and a type looked up from the full file name. It then forms `targetName` as `targetFolder` plus that name to check whether the file already exists in the sync account. It still uses `fileName`, `fileType` and `getFullFileName()`, while other code now uses `baseName`, `typeCode` and `getFullName()`. So this file is the one lagging. I keep the same meaning for each field: the base name still comes from `Utils.getFileName`, and the type code still comes from `FileManagerUtils.getFileType` on the full name. `setTypeFromExtension(item.extension)` already uses a current name and stays as it is.

The confirm dialog setup calls `setMessage(..., false)` and then `setTitleAndMessage`. The favorites activity now calls `show(text, false)` with the same arguments before `setTitleAndMessage`, so I follow that pattern. What `show` does at that point still needs a look, so the dialog does not pop up before `setupDialog` runs. A test should pin down that the synced item's base name and parent path match the current path. It should also check that its type code matches the full name, and that the existence check uses `targetFolder` plus the base name.